The adapters fetch localized strings through an unclear helper, h_2.M, imported from d.a.b.b.g. No one can tell from that name what the call does. String lookups should go through a clearly named shared utility, so the code reads plainly and is easier to maintain. Displayed text must not change.

In this MedicationAdapter, the summary line starts with the dose label from h_2.M(R.string.doose), followed by medication.getUnits() and " - ". That part appears only when the units are non-null. The helper lives in the package d.a.b.b.g and has a one-letter method name. Nothing about it says it resolves a string resource, so anyone reading the summary logic has to guess. The same call shows up in several other adapters for dose labels, the EGP suffix, "unspecified" placeholders and yes/no. That makes this a project-wide rename, not a local fix.

I'll switch the import to common.util.CommonUtils and call CommonUtils.getString with the same resource id. I won't inline a Context lookup: the adapter holds no context here, and a shared helper keeps every call site the same. The null check on getUnits and the separator stay exactly as they are. Every other h_2 caller has to move too, and the inflate helper is being renamed the same way elsewhere. A test should pin the dose-summary text for both null and non-null units.